Debug logging is configured in two places. The contacts repository reads its log tag and its on/off switch from DebugLog, while other code such as AppFactory reads from LogConfig. Turning debug logging on or off, or changing the tag, in LogConfig does not reach the repository, and the log output ends up inconsistent. The repository should follow the same logging configuration as the rest of the app. Its behaviour should otherwise stay the same: a "DC_"-prefixed tag, and entities turned into text only when debug logging is enabled.

Today MllContactsRepository builds its tag once, in the constructor, as "DC_" plus DebugLog.INSTANCE.getTag(). Every public method that logs checks DebugLog.INSTANCE.isEnabled() before calling Log.d. The affected methods are deleteContact, getAllMllContacts, getMllContactsByLookUp, incrementLaunchCount and insertContact. The check matters most in deleteContact and insertContact, because the entity is concatenated into the message and its toString runs only when the check passes. The DAO call in each method runs whether or not logging is enabled.

The cause is that this class depends on DebugLog while the rest of the logging setup is moving to LogConfig. I want to point the repository at LogConfig for both the tag and the enabled check. I will keep the existing structure: the tag is still fixed at construction, and every Log.d stays behind the guard. I could read the tag on every call so that later tag changes are picked up, but that would change behaviour beyond what this task asks. I could also turn DebugLog into a thin forwarder to LogConfig, but that keeps two names for one thing. Calling LogConfig directly is simpler. Because LogConfig is called statically here, unlike DebugLog's INSTANCE, I need to confirm its accessors can be called from Java that way.

Other code changes along with this. AppFactory currently sets its TAG from LogConfig.releaseBuild(), which reads like a build flag rather than a tag. It should use LogConfig.getTag() so both places take the tag from the same source. In the same file, AppFactory calls AppEntity.fromEntities, and that call needs to become AppEntity.createFromInfo; this probably follows a rename in AppEntity that I still need to check. I also need to search the project for other uses of DebugLog. If none remain, it can probably be retired.

A test should pin down a few things. The tag equals "DC_" followed by LogConfig's tag at the moment of construction. With logging disabled, deleteContact and insertContact never call toString on the entity but still call dao.delete and dao.insert. With logging enabled, Log.d receives the repository's tag. Every method still delegates to its DAO call whatever the logging state.